Several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these spots return the expression directly, with behaviour left exactly as it is.

In BusinessScopeViewModel, two RxJava map lambdas assign a value to a local and then return it. One is the result of rebuildList(1, baseData.data.BusinesssList, null), stored in list. The other is handleFilter(s2.toString()), stored in totalList. Neither local is read anywhere else, so each one only restates the expression's type. Returning the call directly is an inline-variable cleanup. The threading stays the same because the observeOn and subscribeOn calls are untouched, and so do the doFinally handling and the comment explaining that rebuildList sets levels and father links in place.

The same pattern shows up elsewhere. In OrderCheckResult, payWayList() now returns Arrays.asList(payWay.split(",")) directly, and the Javadoc about the fixed-size list still applies. Other files probably need the same treatment. No test is needed for new behaviour. Existing tests for filtering and the list build should still pass unchanged.